When a user confirms or declines the auto-load dialog for HD images or GIFs in news detail, the analytics event goes out without the user's choice. We need the event to carry whether they opted into auto-loading, so adoption can be measured.

In HDImagePresenter, both dialog callbacks build a Bundle and put "auto" as dialog.isConfirmed(). Then they call AnalyticsEvents.logNamedEvent with only the event name, "auto_load_hd_img" or "auto_load_gif". The bundle is built and then thrown away, so the one useful piece of data, whether the user confirmed, never reaches analytics. The cause is simply the wrong logging call. I'll switch both sites to AnalyticsEvents.logEvent(name, bundle) and keep the event names as they are so existing dashboards still match.

This is a small fix, so I don't want a new helper or to reshape the dialog flow. Passing the bundle that's already there is enough. Both paths need the fix together, or HD and GIF reports will disagree. A test should confirm that each dialog logs its event with "auto" set to true when confirmed and to false when declined.